The network change receiver is registered through a ContextCompat helper whose name is unclear, so it can't be trusted to build or behave as intended. Registration should use the exported flag on Android 13 (API 33) and newer, and plain registration on older devices, so connectivity changes keep arriving everywhere.

Today the registration builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and hands it to ContextCompat.e with a null permission and flag value 2. That value is RECEIVER_EXPORTED, and the name "e" is unclear, so I can't rely on it resolving or on what it does for older API levels. The public ContextCompat.registerReceiver overload is one option. I'd rather call the framework registerReceiver directly under an SDK_INT check. That keeps the behaviour visible here and drops this file's dependence on ContextCompat, so its import goes. Build gets imported in its place.

On API 33 and up I use the overload that takes a permission, a scheduler and flags, passing null, null and 2. Below 33 I use the two-argument form, since the flag doesn't exist there. The registered field is still set only after the call returns, so a call that throws leaves it untouched. A test should check three things. On 33+ the flagged overload is called with flag 2. On 32 and below the plain overload is used. The registered flag becomes true only when registration succeeds.